The sync service never picks up weather data that was just saved. After a fresh weather record is stored, the app-wide weather the notification reads is left stale or empty. I want the latest stored weather reflected there as soon as it is inserted, so the notification shows current conditions.

WeatherItService already subscribes to greenrobot EventBus. It has onEvent handlers for sync events, and the retry handler calls startRemoteSync on whatever thread posts. When fresh weather is inserted, a WeatherInfoInsertedEvent carrying the stored weather info is posted, but nothing in the service listens for it. So WeatherItApplication.weatherInfo, which the notification probably reads, is never updated from the insert. The simplest fix is one more onEvent handler in the service that copies event.getWeatherInfo() into that static field.

I prefer this to reloading from DBHelper, because the event already carries the data. The handler runs on the posting thread, so it should only assign the field and do nothing heavy. Tests reset the static field to null before each run. A test should check that after a sync that inserts weather for a due place, WeatherItApplication.weatherInfo holds that weather. It should also check that the field is untouched when a recent record is reused and no insert event fires.